The market API background task keeps a reference to the Context it is constructed with, even though the Context is only needed in the constructor to read resource strings. It also triggers a static-access-through-instance warning. Holding a Context in a long-lived async task can keep an Activity alive, so the task should stop retaining it while behaving the same.

In the constructor of AsyncMarketApiCall, the Context is used right away. getResources() builds content_list_fetch_url from market_base_url and market_content_details_ext, and base_url and token_ext are set from MainActivity.getToken(). The constructor also stores the Context in this.context. Because an AsyncTask can outlive the screen that started it, that stored reference can hold on to an Activity. So I drop the assignment and use the constructor parameter only locally. I still need to check that nothing else in the class reads this.context. If nothing does, the field declaration can go too, which also rules out a later null dereference.

While I'm in this class, I'll fix the comparison with FETCH_ITEM_LIST in the fetch method. It reads the constant through "this" even though it is a static member. Referring to it directly keeps the same logic and silences the warning. A test should confirm that a FETCH_ITEM_LIST request still builds its URL from content_list_fetch_url plus token_ext.